The plain rectangle figure class is named `RectangleFigure2`, and the trailing "2" tells readers nothing about what it is or how it differs from other figures. It is used all over the diagram code. It should get a descriptive name, so code that creates or returns these rectangles reads clearly.

In `CollabObjectPresentation`, `ensureBodyPresentation` lazily builds a `RectangleFigure2` for the object body. It attaches an `ElementPresentation` whose data is "object" and stores the figure in the public field `bodyPresentation`. The type also appears in many other places: the resize and internal-body rectangles returned by the node, component and composite-state presentation interfaces, `DiagramHost.getModel`, the diagram background, label shape nodes, selection frames, creation-mode feedback bounds, and as the superclass of `SmallHandle` and `FigureGroup`. The trouble is the name itself. It is only a numbered rectangle.

I am doing a pure rename to `PlainRectangleFigure`, not adding a wrapper or subclass. A wrapper would leave two names for one thing. Behaviour must not change: same constructors, same setters, same lazy creation. Because the field is public and the type sits in interface signatures, every caller and implementer has to move at once, along with the `unnamed.` imports. A clean build of the whole project is the real check. Beyond that, an existing rendering or selection test should pass unchanged.